The fisheye "original" export-and-share path has no end-to-end test. Other flows in the video test class are covered, but nothing checks that picking 1080P after posting from the fisheye player gives a real 360 video and carries it through to sharing. We need a test that proves this: the output MP4 exists, has audio and a 1920×1080 video stream tagged as spherical, and runs about one second. The file must then reach the share screen with the YouTube option visible. That guards the 360 upload feature against regressions.

The test class already has a pattern for online flows. It starts an InternetProbe on the port given by HttpsStandIn for "omi.internetProbeUrl", drives the album, and stops the probe in a finally block. For the fisheye case I open the album and play item 3 as a FishEyeVideoPlayerActivity. I tap btnPost, confirm, and pick the 1080P resolution button. Export runs in the background, so I poll settle(40) until the activity finishes, with a cap of 3000 iterations so a hang fails instead of blocking forever. I expect PlayListViewActivity.shareFilePath to be movies plus "/ORI__1080P.MP4".

Checking only the file name would be weak, so I inspect the output with ffprobe through HostMedia.run. I check three things: the file is larger than 10000 bytes, it has an audio stream, and its video stream is 1920x1080 with Spherical Mapping side data. That side data is what makes the clip a 360 video for upload. I also check that the duration is 1.0 within 0.1. I put the probe output in the assertion message so a failure shows what came back.

The share hand-off is a chain. I feed the fisheye result back to the album and take the next started intent, which should be a VideoPlayerActivity. I build that activity and poll for a started activity, up to 100 times with 50 ms between tries. It should be ShareActivity. Once ShareActivity is built, its static filePath should equal the exported path, and youtubeLayout should be visible. Last, the album folder outlives the test, so the finally block deletes the exported file. Otherwise a leftover file could hide a broken export in a later run.